The order book tab breaks when it sits under a K-line screen other than KlineExtActivity. The fragment casts its host activity to that one class to read the base and quote token names for its column titles. So the cast fails on any other host, for example the K-line screen that Home's recommended pairs open. The order book should work under either K-line screen and should label its amount and price columns with the tokens of the pair it shows.

At the moment `initViews2` casts `getActivity()` to `KlineExtActivity` and stores it in `activity`. `refreshTitles` then reads `activity.baseTokenName` for `amountUnit` and `activity.quoteTokenName` for the price title. There is a comment warning that `activity` must be set before `refreshTitles` runs. The titles therefore depend on one particular host class, and any other host fails at the cast.

The fragment already has the right data. `refreshTitles` only sets the titles when `coinPair` is non-null, and `coinPair` offers `getBaseTokenName()` and `getQuoteTokenName()`. I will read the names from the pair and drop the cast entirely. Checking with `instanceof` and falling back would keep the coupling. It would also leave two sources for the same names that could drift apart. The pair describes what the book is actually showing.

Contract and option pairs already overwrite `amountUnit` with `AppUtils.getQuantityUnit(coinPair)`. Moving the base name to the pair does not change that override. The comment about ordering in `initViews2` now only needs to mention `coinPair`. The `activity` field is probably still declared; I need to check whether anything else in the class uses it before I delete it. `LatestDealFragment` has the same cast for its deal-price and amount titles, so it needs the same fix. It has no `coinPair` there, so it reads the pair from the "symbols" argument and uses empty strings when there are no arguments. A test should open the chart from a Home recommended pair. It should check that the order book and latest-deal tabs render without a cast failure and that their titles name BTC and USDT.